The Hilt binds module for the transaction group detail screen takes a parameter typed as `kv5`, an unclear name that gives no hint of what is being exposed as a ViewModel. Readers cannot follow the binding. The type should carry a descriptive name so the module and its Javadoc read clearly.

Right now `TransactionGroupDetailViewModel_HiltModules$BindsModule` declares an abstract `binds` method that accepts a `kv5` and returns it as `ViewModel`. The Javadoc also refers to "the kv5 argument". Nothing in that name ties it to the transaction group detail screen, so anyone reading the module has to go find the class to learn what is being bound. The fix is a rename of that type to something that states its role. I am calling it TransactionGroupDetailViewModelBinding and updating the import, the Javadoc and the parameter type to match. Behaviour stays the same: the method stays abstract with no body, and Hilt still supplies the binding.

The type lives in the `unnamed` package, so the class itself has to be renamed there. Every other file that imports or references `kv5` must change at the same time, or the build breaks. Those call sites still need a look across the project, especially generated Hilt factories or any other modules that mention it. No new test is needed beyond a passing compile and the existing Hilt graph check. Injecting `TransactionGroupDetailViewModel` should still resolve exactly as it does today.